The error-handling code in our Berkeley DB XML session class is hard to read and maintain. The method that turns a Berkeley error message into a positioned problem calls its message string "e", which looks like an exception. The switch that maps error codes to readable text uses bare numbers like 11, 5 and 18, so nobody can tell which Berkeley error each branch handles. There are also a redundant cast and a misleading parameter name. Please tidy these up with no change in behaviour, so the error reporting is easier to check against the Berkeley DB XML documentation.

Today getDPIFromBerkeleyError takes its message as a String named e. It builds a DocumentPositionedInfo with severity 2 and that text, then looks for ", line " and ", column " in it. It parses the number between the two markers as the line, and the trimmed text after ", column " as the column, using the offsets 7 and 9. If verboseMsg is not empty, the message becomes the original text with the verbose text in parentheses after it. The logic is fine. The trouble is the name: in Java, e nearly always means an exception, and a reader will expect getMessage() calls on it. I will rename it to message in every place it is used in the method and leave the parsing exactly as it is.

The larger problem is the switch over error codes further down. Many branches use plain int literals: 11 for "Named document not found", 5 for the database-layer error, 4, 6, 8, 18, 12, 17, 19 and 14 for the others. The library's XmlException class already exposes named codes for these: DOCUMENT_NOT_FOUND, DATABASE_ERROR, INDEXER_PARSER_ERROR, QUERY_PARSER_ERROR, QUERY_EVALUATION_ERROR, TRANSACTION_ERROR, CONTAINER_EXISTS, CONTAINER_NOT_FOUND, UNIQUE_ERROR and INVALID_VALUE. Using them makes each branch explain itself, and it ties the mapping to the library, not to numbers copied by hand. I will not write my own constants: they would duplicate the library's and could drift from it.

There are two risks with this swap. First, a case label must be a compile-time constant. Those XmlException fields need to be static final ints, or this will not compile, so I have to confirm that in the library version we build against. Second, each constant must have the same value as the literal it replaces. If one differs, a message moves silently to another code, or two labels collide and the compiler rejects the duplicate. I will check each pair against the library before I trust the change. I am only touching the branches listed above; other branches in the switch stay as they are for now.

Two small cleanups sit near this code. In createResourceURL the first container name is cast to String before it is joined with "/" and the document name. String concatenation already converts the element, and a null element gives "null" either way, so dropping the cast changes nothing. It probably also means containers is declared with a String element type, which I should quickly confirm. In getAction, the parameter is named actionClassName but holds a Class, not a name. I will rename it to actionClass, both in the comparison against CreateContainerAction.class and in the call to super.getAction. Neither method changes its signature in a way callers can see, since only parameter names and a cast are involved.

The edge cases stay where they are. A null message still skips the position parsing. A message with only one of the two markers keeps the default position. A non-numeric line or column still goes to the existing catch. An empty verboseMsg still leaves the message unchanged. A null verboseMsg still fails, as the comment already warns.

For tests, I want getDPIFromBerkeleyError to get a message like "x, line 12, column 5" and produce line 12 and column 5. It should also check that verbose text is appended in parentheses, and that a null or marker-free message keeps the plain message. For the code mapping, a table-driven test should pass each replaced code in and compare the returned text with the current strings. That proves the named constants hit the same branches the numbers did.